The search activity keeps its `HairstyleApi` instance in a field named `articleRepository`. The object is not a repository. It is the API client that runs searches, parses article lists and manages the search-history store. The misleading name confuses anyone reading the search screen or its helper classes (the refresh listener and the search and load-more callbacks). The field should carry a name that says what it holds. The "field group" comments scattered through the class add noise and should go. No behaviour should change.

Today `HairstyleSearchActivity` creates a `HairstyleApi` in `initRepository` and stores it in `articleRepository`. It uses it to build the history store, add keywords to history, and start searches with an empty `searchTrack` cursor. The field is package-private, so other classes in the package reach into it directly. `ResultRefreshListener` calls `searchArticles` with the current cursor when more pages exist. `SearchCallback` and `LoadMoreCallback` call `parseArticleList` inside `parseResponse`. The type is an API client, so calling it a repository suggests a caching or storage layer that isn't there. The "// field group:" comments only restate what the field declarations already make clear.

I'm renaming the field to `articleApi` so it matches its type. I'm not wrapping it in a getter or adding a real repository layer, because that is a larger design change than this cleanup needs. Because the field is accessed by name from the listener and both callbacks, each of those has to be updated alongside the activity, or the package stops compiling. There may be other references I haven't checked yet, so I'll search the project for `articleRepository` before finishing. I'm leaving the method name `initRepository` alone for now to keep this narrow, though it is now slightly inconsistent and could be renamed later. The Javadoc on `searchTrack` and `hasMore` stays as is.

Nothing here changes runtime behaviour: the same object is created in the same place and called with the same arguments. A successful compile is the main check. Beyond that, the existing search and load-more paths should behave exactly as before: a new search resets the cursor, and an empty cursor triggers no further request.